The scene-building code in the game scenes passes bare 0s and 1s as the last argument to the sprite and button helpers. Nothing at the call site says what each value means, so it is easy to pick the wrong scaling for a new element. The ground's vertical position and the lives granted on a continue are also typed in as literals. The ground position appears in two places that must agree. Call sites should say plainly which scaling mode each element uses, and these values should each be set in one place. Nothing should look or behave differently on screen.

Right now every call to Global.newSprite, Global.newButton, Global.newToggleButton and Global.newButton1 ends with an integer literal, either 0 or 1. In GameScene the background, obstacles, ground tiles, bubbles, popup, buy panel, coin buttons and the "free" button pass 0. The fish sprites, the tap prompt, the pause, resume, menu, start and music buttons, and the yes/no/buy and close buttons pass 1. From the pattern, 0 probably means scaling X and Y independently to fill the screen, and 1 probably means one uniform factor taken from the X ratio. That guess rests only on usage, so I still need to check it inside the helpers in Global. The real issue is readability: a reader has to open Global to learn what a trailing 0 does.

I'll use named constants in Global, RATIO_XY for the mode that is 0 today and RATIO_X for the mode that is 1. Every call site then swaps its literal for the matching name. I'm choosing constants over an enum or a boolean because the helpers already take an int. Constants leave their signatures and the other callers alone, while still giving a name at each call site. An enum would be tidier, but it means changing every helper and every caller at once. I have to set the constants to exactly the values the literals have now, or the layout changes silently.

The mapping has to be kept one for one, with no "corrections" along the way. Some choices look uneven. The coin buttons and "free" use the per-axis mode, while "close" beside them uses the uniform one. The menu button also gets its scale overwritten straight away with m_mMenu.setScale(Global.G_SCALEX * 0.45f). The bird sprite and its hitbox get explicit setScaleX and setScaleY calls after creation, so their mode flag may matter little. I'll keep each element's current mode, because changing any of them is a visual change and outside this task. The same mapping goes into BuyScene, GameEndScene and SelectScene so that no bare literal is left behind there.

The ground position needs the most care. m_sGroundSprite[0] and [1] are created at Global.getY(260.f). The wrap-around in the update step, which runs once the first tile passes -256 * G_SCALEX, sets them back to Global.getY(260.f) too. If those two numbers ever differ, the ground jumps by a step on every loop. Putting both behind one Global.Ground_Y_Pos removes that risk. Its value should probably stay 260 so the ground sits where it does now.

In onPopup, the yes branch sets Global.g_iLives = 2, and the comment says a continue grants 2 lives. I'll have it use a shared Global.LIVES_COUNT. I need to check what value that constant holds. The lives label starts at "Lives: 3", so lives may be set to 3 elsewhere. If LIVES_COUNT is meant to match that, the continue behaviour and the comment have to be looked at together rather than left out of step. While I'm here, ccColor3B.ccc3(255, 255, 255) becomes ccColor3B.ccWHITE for the score and lives labels. That is the same colour, just easier to read.

Tests should pin down the mapping. RATIO_XY and RATIO_X must equal the integers the helpers expected before, and sprites built on a fixed non-square screen size should keep the same scaleX and scaleY. The ground tiles' y position should match between creation and after the wrap-around reset. Confirming a continue should leave g_iLives at the intended count, with one coin taken off.